The function that builds the base free-to-air channel list fetches several sources concurrently. The deferred results are held in two- and three-letter locals (pt, cd, pl, pu, mpd). From these names alone a reader cannot tell which source each one holds, which makes it easy to mix them up when assembling the final list. I want these locals to carry names that say which source they come from, so the ordering and dedup logic is obvious at a glance. Behaviour must not change.

Today baseChannels starts four async jobs on Dispatchers.IO: one for freeToAirDaddyJob, one for freeToAirCdnJob, one for freeToAirPlexJob, and one for FastChannels.pluto wrapped in runCatching with an empty-list fallback. It also fetches freeToAirFreeChannels directly. It then joins the Plex results with Samsung movies, keeps only the first channel per guide key, and concatenates everything in a fixed order. The names pt, cd, pl, pu and mpd give no hint of their source. "pt" for the daddy job is especially misleading, because it reads like Pluto while "pu" is the actual Pluto result. "mpd" also hides that it holds the deduplicated Plex-plus-Samsung movie channels.

I rename them to daddy, cdn, plex, pluto and movieChannels. Each name matches the job it awaits. I considered adding comments next to the short names instead, but the names are used again at the await sites. Comments would not help there, so renaming reads better everywhere. This is purely local. Nothing outside the function sees these variables, so no other code needs touching. I have to make sure each await site gets the matching new name. daddy and cdn go into FreeToAir.payTv in that same order, pluto goes before movieChannels, and Plex stays ahead of Samsung movies so Plex still wins a shared guide key.

There is no new behaviour to test. Any existing test that checks the composed order should still pass: sorted FTA first, then payTv, Pluto, and the deduplicated Plex/Samsung list. It should also still show FreeToAir.missingSamsung being set when moviesNow returns null.